The SOS delay screen is being renamed to SOS settings, and its composables are now called SosSettingsScreen and SosSettingsContent. The page-content lambda still calls the old SosDelayScreen entry point, so it needs to call the renamed screen. Otherwise the build breaks.

PageContentLambda.invoke forwards its captured state to AppScreens.SosDelayScreen: the modifier, analytics logger, both lists, selected index and callback, the enabled flag and its callback, time value and callback, content, controller, extra content, auth interactor and action callback. It passes the composer cast to o_2 and a fixed R.d_2.W(1) as the changed flags. It ignores changedArg and returns Unit.INSTANCE. The screen is being renamed to SosSettingsScreen, matching the ListContentLambda call that moves from SosDelayContent to SosSettingsContent. That leaves this call pointing at a name that probably no longer exists.

The simplest fix is to change only the callee. The argument order, the cast and the flag value all stay the same. I do not want a forwarding alias under the old name, because that keeps two names alive for one screen. Other callers of SosDelayScreen may exist and still need a look. A compile, plus a check that the screen still renders with the same arguments, pins this down.